The browsing-history DAO and its sibling DAOs (user attention, daily point tasks, point records) are written against a base class, property type, config, database and statement types that go by short, unclear names such as `a_2`, `g_2` and `c_2`. They call methods like `a(...)` and `b()` whose meaning cannot be read from the code. The DAOs should be written against greenDAO's public API so they build against the library and can be maintained. Behaviour must not change: the same table, columns, unique index and bind positions, so existing databases keep working.

Today the browsing-history DAO extends a generic base `a_2<BrowsingHistoryTable, Long>` and declares its columns as `g_2` instances. Its constructors take an `l.a.b.l.a_2` config. `createTable` and `dropTable` take an `l.a.b.j.a_2` database and run SQL through `db.a(...)`. `bindValues` takes a `c_2` statement, calls `stmt.b()` first, and then calls `stmt.a(position, value)` for each non-null field. The logic is the standard greenDAO pattern, but the type and method names say nothing about what they do. Reading or changing the class means guessing what each single-letter call stands for.

The shapes match greenDAO's own API one-to-one, so I can map them directly. `a_2` becomes `AbstractDao`, `g_2` becomes `Property`, the config becomes `DaoConfig`, the database becomes `Database`, and `c_2` becomes `DatabaseStatement`. `db.a(sql)` becomes `execSQL`, and `stmt.b()` becomes `clearBindings`. The one place that needs care is the overloaded `stmt.a`. It is called with `id.longValue()`, a primitive long, so that call becomes `bindLong`. `titleId` and the converter output for `object` are Strings, so those calls become `bindString`. I could keep the short names and add a thin layer of readable aliases over them, but that leaves two vocabularies for the same thing. Renaming in place against the library types is simpler and leaves nothing to translate.

Everything that touches storage stays exactly as it is. The SQL text stays the same: the `_id INTEGER PRIMARY KEY AUTOINCREMENT` column, the `"ID"` TEXT column holding `titleId`, and the `"Bean"` TEXT column holding the converted `object`. The unique index `IDX_BrowsingHistoryTable_ID` keeps its `IF NOT EXISTS` prefix. Property ordinals 0–2 and bind positions 1–3 stay put, and so do the column names that differ from the field names. The null checks also stay. A null id leaves `_id` unbound so SQLite assigns the rowid, and a null `titleId` binds nothing. Because of the unique index, several rows with NULL `"ID"` are still allowed, while a duplicate non-null `titleId` is rejected.

The rest of this class needs the same treatment. The `android.database.sqlite.SQLiteStatement` import suggests there is probably a second `bindValues` overload. `readEntity`, the key helpers and anything else further down probably still use the short names and need a look. The other DAOs need identical rewrites with their own column sets: `UserAttentionTableDao`, `PointEverydayTaskBeanDao` (whose nullable Boolean `taskStatus` is stored as an INTEGER) and `PointRecordBeanDao`. Whatever builds these DAOs and calls `createTable`/`dropTable`, most likely `DaoSession` and the master/helper class, must also switch to `DaoConfig` and `Database`. Otherwise the constructor signatures will no longer line up.

One edge case is the overload choice for each `a` call. If a value were boxed or typed differently, for example an int field in the point DAOs, I must pick `bindLong` or `bindString` by the static type the old call resolved to, not by guesswork. Otherwise a column could end up stored with a different type affinity.

A test should create the table in a fresh database and call `createTable` a second time with `ifNotExists` true, checking that neither the table nor the index creation fails. It should insert an entity with a null id and confirm it gets a generated key. It should check that a second row with the same non-null `titleId` is rejected, and that two rows with a NULL `titleId` are accepted. A round trip should confirm that a `LocalBrowsingHistoryBean` written through `objectConverter` reads back equal. Finally, the test should confirm that the physical column names are still `_id`, `ID` and `Bean`, so databases created earlier still open.